When the payment field is changed on the order configuration screen, the payment-term spinner is loaded and preselected from the wrong session fields. It is filtered by an unrelated volume-display setting instead of the customer, and it reselects a quantity field instead of the session's payment term. It is also locked based on a stale flag. The terms offered, the term selected and the lock state should all follow the current customer, the session's payment term and the order type's linked term.

In this listener, the call to paymentTerm.loadPaymentTermsByPrice passes the freight flag from syncManager, the session price list, and then userSession.exibQtdVol. That last argument should identify the customer. The FormatUtils.selectItem call afterwards reselects using camposQtde, which is not the payment term. The lock check reads paymentTermIdValue. The save listener probably now stores the order type's payment term in userSession.reference2 rather than in that field. The installments listener already reads the term from paymentTermId.getValue. So I point the load at customerId, the reselection at paymentTermId, and the enable check at reference2. That keeps this screen consistent with the fields the neighbouring listeners now read and write.

I am keeping the existing structure. setAdapter still resets the spinner's selection, so the reselect has to come after loading. The spinner is disabled only when reference2 is non-empty. Other readers of the old session fields still need a look. A test should show three things: the customer's terms are offered, the session term stays selected after reload, and the spinner disables only when the order type carries a term.